The item accessor interface ItemOrBuilder2 still refers to the opaque types Ci1 and jt instead of the standard protobuf lite types, so it doesn't line up with the message classes now being moved to GeneratedMessageLite and ByteString. It is also missing accessors for several fields that callers need: item id bytes, title bytes, name, extra, type, url, icon and style. The interface should use the real protobuf types and expose those fields, so code built against it compiles and can read every field.

Right now ItemOrBuilder2 extends Ci1, and every byte accessor returns jt: getIconBytes, getKeyBytes, getUriBytes, the deprecated getLegacyBytes, getHashBytes and getMetadataBytes. What Ci1 and jt are is unclear, but their roles match MessageLiteOrBuilder and ByteString. The neighbouring message classes such as Record2, PageMessages and PromoMessage are already switching to GeneratedMessageLite, ByteString, Internal.EnumLite and copyOnWrite/instance. That means the implementing item class will probably produce ByteString values. If this interface keeps jt, its @Override methods won't match. So I'll import ByteString and MessageLiteOrBuilder and swap the types one for one. The deprecation marker on getLegacyBytes stays.

I'm also adding the missing has/get/getBytes triples in the usual generated style: hasItemId with getItemIdBytes, hasTitle with getTitleBytes, name, extra, url, hasType/getType returning WorkspaceItem.ItemType, hasIcon/getIcon, and hasStyle/getStyle returning WorkspaceItem.Style. WorkspaceItem.Style needs checking to confirm it exists. Every implementer now has to provide these methods, so the item message class and its builder still need a look, and any other implementers probably do too. Some names overlap, such as getItemType next to getType and getUriBytes next to getUrlBytes, so I'll confirm each one maps to the right field. A test should build an item, set these fields, read them back through the interface, and check that the ByteString variants round-trip UTF-8 text.